FilterObservable doesn't build against the project's RxJava-based observer types. Its inner observer still calls a fusion helper and a queue field that no longer exist on the base class. The filter operator should compile and keep its fusion behaviour, consistent with the sibling operators being moved to the same base types.

Today the inner observer of FilterObservable negotiates fusion through establishFusion and, in poll(), pulls items from a field named queue. Both were probably inherited from a home-grown fuseable base. The class also relies on Predicate, Observer, ObservableSource and the fuseable observer base without importing them. The sibling operators are moving onto io.reactivex types, and DoOnNextObservable's observer now extends BasicFuseableObserver. There the upstream queue is exposed as qd, and boundary-aware fusion is transitiveBoundaryFusion. I'll add the io.reactivex imports, make requestFusion call transitiveBoundaryFusion, and read from this.qd in poll().

I'm choosing the boundary variant and not a plain transitive fusion because it matches what DoOnNextObservable uses. A predicate probably shouldn't be moved across an async boundary. The class header and the rest of the file still need a check that they agree with these types. Tests should cover three things: poll() skips rejected items, poll() returns null on an empty queue, and a predicate exception reaches the caller.